On the pros list screen, a response record missing one of the expected fields makes parsing stop partway. The loading shimmer then stays visible and the rows parsed before the bad record never appear. Those valid rows should still be shown, and the loader should go away.

Right now the loop in the pros fragment builds a Model_Athletes from each JSON object with getString. Any absent key throws, and the catch only prints the stack trace and logs "Hello Error in login". Items already added to list_item stay in the list, but the adapter is never told, and LineShimmer is never hidden. To the user the screen looks stuck on the loader. The youths and coaches fragments have the same structure and get the same fix.

I'm putting the fix in the catch: hide LineShimmer and call _adapter.notifyDataSetChanged(). The other option is optString, or a per-record try, so that one bad record doesn't stop the loop. That would change which rows appear, and the comment describes the loop stopping at the failure, so I'm keeping that behavior and only making the partial result visible. I'll update the comment to match. I still need to confirm that this callback runs on the main thread, because touching the views there requires it.

A test should feed an array whose third record lacks a field. It should check that exactly the first two rows are displayed and that the shimmer is gone. It should also check that an array where the very first record is bad shows no rows and still hides the shimmer.